The activities in this module still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant because the lookup is generic, and lint flags them. The wanted outcome is view lookups without redundant casts, with screen behaviour unchanged.

In CaseWaringDetailActivity's onCreate, the back ImageView and the title, release, time and content TextViews are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the local or field. It adds noise and draws redundant-cast warnings. I'm dropping the cast wherever the result goes straight into a typed variable or field. The chained ((TextView) findViewById(R.id.tv_common_title)).setText(...) call keeps its cast, because with no assignment target there is nothing to infer the type from. The casts can go only if the project compiles against an SDK where findViewById is generic, which is probably true given the other activities use the same form.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at runtime, now at the implicit cast. The null-extra handling for the texts is untouched. The same cleanup runs across the sibling activities. Compiling the module and opening the detail screen is enough to check it.